The network helper class that every screen uses is named JuyouApi, a name that says nothing about what the class is. It should carry a neutral name that reads as the app's server API. SetBankID and the other callers should move to that name, so the codebase reads consistently and is easier to maintain.

SetBankID makes two calls into the shared request helper. bankAdvance runs from verifyPhone and takes the prefs, the telephone and the entered verify code. openTrader runs once the bank details are filled in and takes the bank code, card number, verify mode, capital mode and reserved phone. Both go through JuyouApi, which is imported from com.cyrovia.util. Because the helper class itself is being renamed, this file must update its import and both call sites. If it doesn't, it stops compiling. The arguments and callbacks (BindBankCallback, SetBankIdSmsCallback) stay exactly as they are, so nothing changes at runtime.

I'm doing a straight rename. Keeping a JuyouApi alias that delegates would leave the old name around, and it would keep spreading. The same rename has to land in ChangeMobileAcitivity, ExtractMoneyActivity, FindTradePasswdActivity, BuyForexProductActivity and any other callers. A project-wide search for JuyouApi should come back empty. No behavioural test is needed. The project building cleanly, and the bank-binding flow still sending its SMS and verify requests, is the check.